Fragments that show an empty or error state on their list views call a method named `a(int)`. That name says nothing, so readers can't tell what the call does, and the two sentinel values (Integer.MAX_VALUE for a failed request, Integer.MAX_VALUE - 1 for no data) blur together. The method should carry a descriptive name that every caller uses.

Right now the list widget behind `refreshLayout`, `recyclerView`, `goodList` and the other bindings exposes an empty-state entry point called `a`. In this fragment it is called once at startup and once when the goods response has no items, both times with Integer.MAX_VALUE - 1. It is called again in `onError` with Integer.MAX_VALUE. The comment already explains that the two values are kept distinct, but the call site itself gives no hint of what happens. I'm renaming the method to `showEmptyState` and leaving its int argument and behaviour as they are. Changing the signature, for example to an enum, would force every caller to change its semantics too, and that belongs in a separate change.

The widget class has to be renamed in the same change. So does every caller across the fragments, including the one that passes the literal 2147483646 rather than Integer.MAX_VALUE - 1. Any leftover call to `a` will fail to compile, which makes stragglers easy to find. A test only needs to pin down that `showEmptyState` still tells the error value apart from the no-data value.